The item-mall shop binding class wraps every child-view lookup in an explicit cast to the field's view type, even though the lookup helper already gives back the type the variable asks for. The repeated casts add noise, draw redundant-cast warnings, and make this class read differently from the other binding classes being cleaned up the same way. I want the lookups written without those casts. Nothing else should change: the same views bound, the same lookup order, the same first-missing-id reporting, and the same failure when a view is of the wrong class.

Right now the binding method in ItemMallShopBinding runs a chain of lookups inside the labelled missingId block. Each one sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (RecyclerView, TextView, RoundedImageView, RelativeLayout, ImageView), and breaks out on null. Lookups start at coupon_recycler_view and run through product_logo. Only the first absent id in that order gets reported, as the comment above the block says.

The casts are probably redundant because findChildViewById is a generic helper that infers its return type from the assignment target. I still need to check its signature before touching anything. If it actually returns a plain View, dropping the casts won't compile. The alternative would be leaving the casts and suppressing the warning, but that keeps the clutter and leaves this class out of step with ConfirmOrderProductBinding, GoodsHeadShopDetailBinding and OrderProductItemBinding, which get the same edit. The simplest move is to delete the cast and let the compiler infer the type.

Runtime behaviour has to stay the same, and I believe it does. After erasure the compiler puts a checkcast at the assignment, so a view of the wrong class under one of these ids still throws ClassCastException before the null check. That is the same point where the explicit cast used to fail, and other binding files document it in their comments. A null result needs no cast, so a missing view still reaches the null check and breaks out with the same id. The order of lookups and the variable names don't change, so the reported id stays the same too.

The same edit goes into the other binding classes in the group, and probably further ones, so they all match. A test should inflate a layout with every view present and confirm binding succeeds. It should remove several views and confirm the reported id is the earliest one in lookup order, for example coupon_recycler_view when it is absent. It should also put a view of the wrong class under an id such as goods_img and confirm a ClassCastException is still thrown, not the missing-view error.